The Stark gauntlet GUI currently reuses Lucraft's infinity gauntlet container server-side, so its slot layout doesn't match what our own Stark gauntlet screen expects. The server and client should agree on the same Stark-specific container so slots line up and items sync correctly.

Right now ATGuiHandler's server-side branch for STARK_GAUNTLET builds a ContainerInfinityGauntlet from lucraftcore, passing the player and the main-hand stack. The client GUI I'm adding, GuiStarkGauntlet, constructs its own Stark container from the same player and main-hand stack, with a taller screen so that a hotbar row at y=187 fits. If the server keeps handing back Lucraft's container, the two sides will probably disagree on slot count and positions, which breaks syncing and clicks. So the server side must return ContainerStarkGauntlet with the same arguments, and the Lucraft import goes away here.

I'm keeping the construction from func_184614_ca on both sides, as the existing comment requires, rather than reading the off-hand or a slot index. The client branch of the handler probably still needs a look to make sure it opens GuiStarkGauntlet. A test should open the GUI with the gauntlet in the main hand and check that both sides report the same slot count and that moving an item persists.